The analytics test-key helper builds its value through an unclear remote-config class and accessor chain, a_2.a().a(key), that nobody can read or check. It should read the remote config string through the standard Firebase Remote Config API, so the code is understandable and keeps working against the library.

Right now makeTestKey in AltatecAnalytics formats the configKeySet and a looked-up value with the supplied format string; with the default "%s_%s" the result is "<configKeySet>_<value>". The lookup goes through a_2.a().a(configKeySet.getKey()). From the name alone I cannot tell that this means "fetch the remote config string for this key", and the comment above the method repeats the opaque call instead of explaining it. The same class name is also in the import.

I'll swap the import for FirebaseRemoteConfig and call FirebaseRemoteConfig.getInstance().getString(configKeySet.getKey()). I'll reword the comment to say "remote config string" rather than naming the call chain. I'm not adding a wrapper or cache for the instance, because getInstance is the library's own singleton accessor. The format string, the Locale.KOREAN argument and the argument order all stay the same. getString probably returns an empty string for missing keys rather than null, so the default format would give "<configKeySet>_". I still need to check whether that matches what a_2 returned. Other files probably use a_2 too and need the same update. A test should pin the formatted output for a stubbed key/value under the default format.